The request classes in app.volley are built on the com.youdao.ydvolley library, whose API is opaque: `a(false)`, `l.b_2`, `i.c` and similar. Nobody can tell what an override does without looking it up. We want these classes to run on the standard com.android.volley library with its documented API. Behaviour must not change: caching stays off, headers are still handed to `onHeaders`, HeaderResponse objects are still produced, and expiry callbacks report the same values. Moving to the standard library makes the code readable and lets it take upstream fixes.

CachingRequest extends the ydvolley `Request`. Its constructor takes listeners typed `l.b_2` and `l.a_2` and turns caching off with `a(false)`. It overrides one `a` that takes an `i` and another `a` that delivers the result. If the incoming response is already a HeaderResponse, the parse step passes it through. Otherwise it builds a new HeaderResponse from fields `a` through `e`, plus `VolleyManager.toHeaders(response.c)`, and wraps it with `toolbox.e.a` as cache metadata.

Because both overrides are named `a`, the only way to tell parse from deliver is the signature. For that reason I am moving to com.android.volley as a whole rather than adding comments or wrapper names. The mapping is:
- `a(false)` becomes `setShouldCache(false)`.
- `l.b_2` and `l.a_2` become `Response.Listener` and `Response.ErrorListener`.
- The parse override becomes `parseNetworkResponse(NetworkResponse)`.
- `l.a` becomes `Response.success`.
- `toolbox.e.a` becomes `HttpHeaderParser.parseCacheHeaders`.
- The deliver override becomes `deliverResponse`, which calls `onResponse`.

The field order matters most. `a`, `b`, `c`, `d`, `e` must map to `statusCode`, `data`, `headers`, `notModified`, `networkTimeMs`. I take that mapping from how the subclasses use them: `c` is the headers map and `e` is the ttl. HeaderResponse's constructor also needs a look, because it probably takes a NetworkResponse-shaped argument list and must now accept these types.

The migration touches more than this class. ExpiryCachingRequest, ExpiryStringRequest (moving from `toolbox.p` to `StringRequest`) and the two Cookie requests need the same renames: `deliverError`, `networkResponse`, `getNetworkTimeMs`, `getHeaders`, `getParams`. VolleyManager also probably needs new imports.

A test should pin down two things. First, a plain NetworkResponse parses into a HeaderResponse with identical status, data and headers. Second, a HeaderResponse passes through as the same instance. It should also check that `shouldCache` is false and that the listener receives the delivered object.